In the task list, an assigned task's avatar is loaded asynchronously on every bind. If the row is recycled before the reply comes back, the image lands on a different task's row, and so does the click handler. The avatar and its click should always belong to the task the row currently shows.

Right now, when `item.getUserAssigned()` is non-null, `TaskAdapter` calls `UserRepository.getInstance().getOtherUserData` and writes to `holder.profile` in `onSuccess`: the image resource from `ImageHelper.getImageFromNumber` plus a click listener. The callback captures the holder from bind time. Holders are recycled, so by the time the reply arrives the holder may be showing a different task, and the stale reply overwrites it. A late reply can also land after a rebind to an unassigned task.

I'll mark `holder.profile` with the current item via `setTag(item)` on every bind, before the branch, so unassigned rows also clear the marker. In `onSuccess` I return early unless the tag is still the same item (identity comparison). This matches the tag guard I'm putting on the favourite icon in `RecipeAdapter`. Cancelling in-flight requests would be cleaner, but the repository probably offers no cancel hook. A test should bind a holder to task A, rebind it to task B, deliver A's reply, and check that the row's image and click still belong to B.